The date/time formatting code in FileOperation wraps already-built strings in needless String.valueOf calls when zero-padding month, day, hour, minute and second. This is noise that linters flag and that hides the padding logic. Please clean it up without changing any output: values still need to parse the same way downstream.

When FileOperation builds the time string, it reads each byte as an unsigned value with &0xff. If the value is below 10, it sets MM, dd, hh, mm or ss to String.valueOf("0"+temp). The concatenation already yields a String, so the valueOf call does nothing extra. I will assign "0"+temp1 or "0"+temp2 directly. The else branches convert a bare int, so they keep String.valueOf, and I leave them alone. The result is the same for every value. Anything under 10 gets a leading zero, anything 10 or over is printed as is. The comment about matching the split and parse in PackECGFile stays true.

A redundant pair of parentheses around r.getValues(k) in PC700FileOperation is the same kind of tidy-up and goes with this. A test should pin the padding edges, checking that 9 becomes "09", 10 stays "10" and 0 becomes "00", with a sample like 2023, 5, 9 giving "2023-05-09".